The player screen's layout block is hard to follow and partly mistyped. The call that draws the lyrics panel is named as if it were a setter for a single-line flag. The song title and controls row is reached through the cover helper even though it is not part of the cover. The settings key set is read through a lowercase static name. Two captured values, the cover border and the nested scroll connection, are declared with unrelated types. I want the wide and stacked layouts to read honestly and type-check against what they actually pass, without any change in behaviour.

Right now `BoxWithConstraintsContent` holds a long list of captured values and, in its composable body, picks between a wide layout (cover beside the lyrics) and a stacked one. Both branches do the same three things. They draw the cover through `ContentCoverHelper.coverSection`. They draw the lyrics through `LyricsComposables.setSingleLine`. They draw the title and controls through `ContentCoverHelper.controlsSection`. Each branch also reads `SettingsStore.keys` into a local `Set` just before handling the cover. The field `border` is declared as `ScanError` and `nestedScrollConnection` as `MessageOutcome`, and those names have nothing to do with a border or scrolling.

The problem is naming and typing, not behaviour. `setSingleLine` takes the model, state, overlay, visibility flag, leading icon and a modifier, and it lays out a panel. It does not toggle anything, so a reader of this block is misled about what the call does. The controls row takes the title, the text and focus callbacks, and the compact flag. It belongs with the player screens, not with the cover helper. The two field types probably fail to match what the callers actually construct. I need to check the construction site, but if `border` goes into `coverSection` as a button state and the scroll connection is a plain `q0.a_2`, then the declared types are wrong. They only line up by accident or through casts.

I will do this as renames at the declarations, with the call sites in this class following, and no wrappers or aliases. An alias such as keeping `setSingleLine` as a forwarder to a better-named function would leave the misleading name available, and this class would keep working either way. The point is that the misleading names disappear. The same applies to `SettingsStore.keys`: it reads like a constant, so it should use constant naming and not keep a second accessor.

Inside this class I change the field and constructor types for `border` and `nestedScrollConnection`. I also change the local `nestedScrollConnection` copy in the body so it stays `q0.a_2` and does not need a cast. Both branches switch to the renamed lyrics panel and song info row calls. The argument lists stay exactly as they are. That includes the compact flag passed in the wide branch versus literal `false` in the stacked branch, and the trailing integer masks (`0, 0, 0` versus `0, 0, 12582912`, and `14156288, 384, 1826` for the lyrics panel). Those masks encode default-parameter and change flags, so reordering or dropping any argument would silently change which defaults apply. The `coverSection` calls already receive `this.border`, so they pick up the new type without edits as long as that function's parameter is updated to match.

Other files have to move together with this one. The definitions of the lyrics panel and the song info row need the new names. `SettingsStore` needs the renamed constant. Every other reader of `keys`, `setSingleLine` and `controlsSection` has to be updated. `coverSection`'s `border` parameter type has to agree. Whatever constructs `BoxWithConstraintsContent` must now pass a `ButtonSwitchState` and a `q0.a_2`. I should search the project for each old name rather than assume these are the only call sites.

For testing, the main check is that it compiles, since the change is structural. Beyond that, a UI test should render the player screen in both a wide and a compact or stacked width. It should confirm that the cover, lyrics panel and song info row all appear, and that the compact flag still reaches the song info row only in the wide branch. A cover-click test should also confirm that the border state passed through to the cover still drives its selected and enabled appearance.